The media cache manager can be used from several threads, but two of its code paths are not thread-safe. Concurrent calls for the same file name can create duplicate cache entries, and the set of unremovable names can be corrupted. Both need to be safe under concurrent access.

The `entries` map is already a `ConcurrentHashMap`, but `getOrCreateMediaCache` reads it and then writes to it as two separate steps. Two threads asking for the same `fileName` can both miss the lookup. Each then runs `createEntryByName`, and the later write replaces the earlier one, so one caller holds an entry the cache no longer tracks. Keys equal the cache file name and eviction depends on that, so an orphaned entry is a real problem. I'll use `computeIfAbsent`, which makes the check and the insert one atomic step. I need to confirm that `createEntryByName` never touches `entries` itself, because a recursive update inside the mapping function is not allowed.

`unremovableNames` is an `ArraySet`, which is not thread-safe. A key set from `ConcurrentHashMap.newKeySet()` fixes that without adding locks, and it makes the `ArraySet` import unnecessary. A test should run many threads calling `getOrCreateMediaCache` with one name and check that they all get the same instance and that only one entry is created.